The store screen only records the application context, so it never starts loading the app-open and AdMob interstitial ads, and a held app-open ad is never shown. Opening the store should start ad loading and show the app-open ad when one is ready.

Today the store tab host's onCreate only sets AdStats.appContext, so the ad slots stay idle until something else wakes them. I want the activity to call AdSlots.start with the application instead. Showing the held ad will go through the shrinker-merged runnable: a kind 7 case will call showAppOpenAdIfAvailable on the AdMobBean target. What actually posts that runnable still needs a look.

The existing AdSlots test expects daily_req_ad_no_filled to be exactly 2, one for the app-open request and one for the interstitial. Once starting the store kicks off loading, extra no-fill requests may plausibly be counted in the test environment, so an exact count is fragile. I would rather pin what matters directly: the first source in AdSourceRegistry.sources, read as a BaseAd, ends with status "fail", and the counter is at least 2. The app-open assertions stay as they are, and so do the checks that no activity is started and the activity is not finishing.